The person model is confusingly named. An individual is called Person2, and a couple or family is called Person. This makes the editing and details code hard to read and easy to misuse. Individuals should be called Person and couples Pair, consistently across the codebase.

Today MotherClickListener holds a Person2 as the person being edited. It reads person.parentFamily.mother into a Person2 to preselect the mother in the selection dialog. That dialog opens with null when editor.isNewPerson is set or parentFamily is null. The family object itself is typed Person, as EditPersonFragment shows when it builds parentFamily with new Person(). That naming inverts meaning. The fix is a pure rename with no behavior change: Person2 becomes Person and the old Person becomes Pair.

This file needs only the field, the local currentMother and the constructor parameter retyped. The null short-circuit and the showSelectPerson call stay as they are. The rename has to land together with the sibling listeners (father, adoptive mother, adoptive father), EditPersonFragment's PartnerRow and save logic, DetailsFragment, and probably the model classes and any remaining callers. The order matters: the old Person must be renamed to Pair before Person2 takes its name, or the types collide. A clean compile is the main check. Beyond that, existing edit and save behaviour, including the parent-validation errors, should stay unchanged.